The profile screen gives consultants no route to their assessment requests. The request list is only reachable through an unrelated path. I want the "assessment requests" entry on the My Account screen to be tappable and to open the assessment request list in the main container, the same way the other profile entries open their screens. This makes the list reachable by normal navigation.

The binding class for MyAccount currently finds nineteen views of fragment_profile, and seven of them are routed to onViewClicked through DebouncingOnClickListener: about us, account support, change password, edit, profile image, T&C and sign out. Each of these keeps its own View field so that unbind can clear the listener and null the reference. The layout already has a view with id assessment_requests, probably. Nothing wires a click to it, so tapping it does nothing. On the fragment side, I am adding R.id.assessment_requests to the @OnClick id list and adding a switch case that replaces fragment_container with AssessmentReqListFragment.newInstance("").

The binding has to match that annotation. I could reuse an existing field or loop over the ids, but the class keeps one field per clickable view, so I follow the same pattern. I add an assessmentRequestsClickView field and bind it with Utils.findRequiredView, using the "method 'onViewClicked'" description. In unbind I clear its listener and null it. That brings the tappable count to eight, and the class doc should say so. Because findRequiredView throws when the id is missing, every layout variant has to include the view, and that still needs checking.

The test should navigate to my_account through the bottom navigation, tap assessment_requests, and assert that AssessmentReqListFragment is shown. It should do this without forcing WebUrlConstants.ASSESSMENT_REQ_LIST_OPEN. It should also check that a dashboard started while the list is shown comes back to the list.